Every findViewById call across the adapters, fragments and preference classes still carries an explicit cast to the view type, such as TextView or SimpleDraweeView. Since the SDK now declares findViewById generically, the casts are redundant noise that lint flags. They should go, with no change in behaviour.

In NavigationAdapter, the group and child view methods look up navItemView and navHeaderView with findViewById and cast the result to TextView. The casts exist because findViewById used to return a plain View. The build now targets an SDK whose findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in MyPodcastsAdapter, GridAdapter, FeaturedAdapter, EpisodeListAdapter, MyPodcastsFragment and the themed preference classes. I clean them all in one sweep rather than suppressing the lint warning.

Dropping the cast is safe only where the result is assigned straight to a typed variable or field. That covers every case here. A call result passed directly as a method argument would need an explicit type witness instead. Runtime behaviour should stay the same, since a mismatched layout would still throw a ClassCastException. The now-unused RecyclerView import in EpisodeListAdapter goes too. A normal build plus a quick look at the navigation drawer is enough to check it.